When week stages are merged during achievement sync, a week that has no local value is still written into the update map as a null entry. Later handling then has to cope with nullable values. Weeks with no local value should simply be left out of the updates.

In mergeWeekStages, the loop over week indices builds an oldKey like "week_$index", adds it to alertIds, looks up localMap[newKey], and assigns pair?.first into updateMap. That is why updateMap is typed ArrayMap<String, String?>. When the local pair is missing, or its first value is null, the map still gains an oldKey entry with a null value. Whatever consumes updateMap probably treats a present key as a real update. It could end up writing a null, or it needs extra null checks. I would rather not store the entry at all.

So I tighten the map to ArrayMap<String, String> and only put the key when pair?.first is non-null. I am not filtering nulls afterwards, because skipping at insert time keeps the type honest. alertIds and otherReceiveIdsList are unchanged: the key still goes into alertIds, and the second == 1 check is the same. Any code that reads updateMap should still be checked for its nullable assumptions. A test should confirm that a week with no local value produces no updateMap key but still appears in alertIds.